The hotel use-case factories in this package refer to a provider type imported as `inject.Provider` and a locale flow typed as `u_2<String>`, neither of which resolves to a real library type, so the package does not build. The factories should be typed against the standard injection provider and the coroutines mutable state flow of String. That lets them compile and plug into the Dagger graph alongside the use-case implementations they construct.

HotelHistoryUseCaseFactory holds two providers: one for BadgesService and one for a locale flow declared as `u_2<String>`. Each `get()` builds a fresh HotelBadgesUseCaseImpl from them, and the static `create` and `newInstance` helpers carry the same two types. The trouble is entirely in the type names. `inject.Provider` is not the package Dagger's Factory contract uses. `u_2` is an unclear name inside `kotlinx.coroutines.flow` that matches no real class there. The parameter is named `localeFlow`, and sibling use cases take the same value, so a `MutableStateFlow<String>` is what is meant. I'm fixing the imports and every signature that mentions the flow type: the field, the constructor, `create`, and `newInstance`. I'm also updating the class comment so it names the real type.

I'm deliberately not renaming the classes, even though names like HotelHistoryUseCaseFactory producing HotelBadgesUseCaseImpl look mismatched. Renaming would ripple into whatever generated component references them, and it isn't needed to get a build. The same import and type correction has to be applied to the sibling factories in this package: rating, guests, rooms, search, favorites and the rest. The HotelBadgesUseCaseImpl constructor probably needs checking to confirm it accepts a `MutableStateFlow<String>`. The module that supplies the locale flow should be checked to make sure it binds exactly that type. A test should confirm that the component compiles and that `newInstance` hands the very same flow instance through to the constructed use case.